The subject DN and SAN strings that the configuration builds come out wrong when a blank entry sits between two filled ones. The two values run together with no ", " between them, for example "CN=aO=b". Every non-empty RDN and SAN should be separated by exactly one ", ", wherever the blank entries fall, so the DN and SAN text is correct.

The two loops in ConfigBean, one over SubjectDNEntry items and one over SanEntry items, skip entries whose value is null or blank. After each non-empty entry, they fetch the next entry and append ", " only if that very next entry is non-empty. So the decision looks one step ahead only. With a non-empty, then a blank, then a non-empty entry, no separator is written, and the two values are glued together. A blank entry at the end is handled correctly, but a run of blanks in the middle is not.

Rather than extend the look-ahead to scan past blanks, I'll put the separator in front of each non-empty entry whenever the builder already holds text. That can't drop or double a separator, and it matches the skip logic exactly. It relies on sb being empty when each loop starts, so I still need to check how sb is set up before these loops. Tests should cover blanks at the start, middle (one and several in a row) and end, plus all entries blank giving an empty string, for both DN and SAN output.